The Android platform layer (the `Plataforma` object) carries several small readability problems that make it harder to maintain than it should be. Some types are spelled out with their full package paths inline, including the coroutine deferred used by the folder picker and the font-loading types. The notification-permission check compares the SDK level against a bare number. The code should read cleanly, with ordinary imports and a named Android version constant. It must keep exactly the same behaviour for folder picking, font loading and the notification permission request.

Right now `Plataforma` writes `kotlinx.coroutines.CompletableDeferred` out in full in two places: the type of `demanaCarpeta` and the `espera` value created in `triaCarpeta`. The `font` function also spells out `androidx.compose.ui.text.font.FontFamily`, `androidx.compose.ui.text.font.Font` and `java.io.File` across three wrapped lines. `java.io.File` is already imported at the top of the file, so that last qualification is plain redundant. Separately, `demanaNotificacions` checks `Build.VERSION.SDK_INT >= 33` before asking for `POST_NOTIFICATIONS`, and readers have to know from memory that 33 means Tiramisu.

My plan is to import `CompletableDeferred`, `Font` and `FontFamily` next to the existing imports and use the short names everywhere. That lets `font` collapse to a single `runCatching { FontFamily(Font(File(cami))) }.getOrNull()`. For the version check I'll use `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison and the comment about API 33 stay accurate. I'm choosing imports over typealiases or local helpers because nothing else here needs an abstraction. The goal is only to remove noise.

The one thing to check is name clashes. If anything in this file already uses a different `Font` or `FontFamily`, for example from `android.graphics`, the new imports would be ambiguous. I'll scan the rest of the file before adding them. The constant needs the compile SDK to be at least 33, which is probably already true because `POST_NOTIFICATIONS` is used. There is nothing else to change: the signature of `triaCarpeta`, the type of `demanaCarpeta` and the return type of `font` all stay the same, so callers are unaffected. No new tests are needed. Existing behaviour should hold: `font` returns null for an unreadable path, `triaCarpeta` returns null when no picker is registered, and the permission is requested only on API 33 and above.